Stripping face tags from a comment's text also throws away its spans. The comment's own click span and the user links vanish, so tapping the comment's words no longer opens its menu. Face tags should still be removed while the text's spans stay in place.

Today `FaceTextParser.filter` runs `FACE_PATTERN.matcher(text).replaceAll("")`. That builds a plain `String`, so any spans on the incoming `CharSequence` are lost: the click span that opens the comment menu and the user-link spans. The fix has to delete the face tags in place on something that keeps spans. I copy the text into a `SpannableStringBuilder` and repeatedly call the existing `find` helper on it, deleting each match. I search again after every delete because the positions shift once a tag is removed. I don't use a single matcher over the builder, since the builder changes under it. Null input still returns null.

The return type becomes `CharSequence?`. Callers that need a `String`, like `CommentDataService.filterSelfFace16String`, now call `toString()`. Other callers still need a check that they accept a `CharSequence`. A test should put a finger on the comment's words, at the first letter where the click span sits, and check that the menu with "复制" appears.